Building an OCSP request breaks because the issuer certificate no longer converts to the Bouncy Castle holder through the accessor this code uses. OCSP requests must keep identifying the certificate exactly as before: SHA-256 over the issuer's name and key, plus the certificate's serial number.

ObtainOcspRequest builds a CertificateID from three things: a SHA-256 digest calculator (looked up by its object identifier), the issuer's certificate as a Bouncy Castle X509CertificateHolder, and the serial number of the checked certificate. It gets the holder by calling getCertificateHolder() on issuerCertificate. The certificate wrapper type used across the project is probably being reworked, since other models now expose a CertificateHolder of their own. That type offers the conversion as toX509CertificateHolder(), so the old call no longer fits. I will switch to that method and leave the digest choice, the serial handling and the acceptable-responses extension as they are.

I could instead rebuild an X509CertificateHolder from the encoded bytes right here. That would repeat parsing the wrapper already does and would need its own IOException handling, so calling the wrapper's converter is cleaner. I still need to check whether toX509CertificateHolder() can throw or return null, and whether other callers of getCertificateHolder() need the same change. A test should build a request for a known certificate and issuer. It should then check that the CertificateID's issuer name hash, issuer key hash and serial number match values computed directly from those certificates with SHA-256.